In the classify tag fragment, the layout helper for the selected-tag section is called `layoutHelper1`. The name says nothing about which section it lays out, and it sits beside the grid and banner helpers. It should get a name that makes its role clear on sight, with layout and behaviour left exactly as they are, so the adapter setup is easier to read and maintain.

The fragment builds a `LinearLayoutHelper`, sets its margins from `ScreenUtils.dpToPx` values (15 left, 0 top, 15 right, 16 bottom) and passes it to `ClassifyTagAdapter`. The only trouble is the name `layoutHelper1`. A numeric suffix makes a reader work out which adapter the helper belongs to. I'll call it `tagLayoutHelper` so it pairs with `tagAdapter` and the "选择标签数据的显示" comment. Its type stays `MarginLayoutHelper`, and the margin values and constructor arguments do not change.

The variable is local to this setup code, so its use in the `ClassifyTagAdapter` constructor is the only reference I expect to update, though I'll check the rest of the method for any other use. I'm doing the same cleanup in `SpeedHomeFragmentV2` and `HomeRankingListFragment`, so the numbered-name pattern is gone from all three. This is a pure rename, so nothing new needs a test. The tag section should simply look and order the same as before: banner, grid, then tags.